The sticker sizing code in CropLayer looks up its minimum size and handle size through raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Both lookups should refer to the named dimension resources, so they stay correct and readable.

In its static initializer, CropLayer sets minSize and handleSize by passing literal integers (2131165479 and 2131165361) to getDimensionPixelSize. These are hard-coded resource IDs. Such IDs can change whenever the resource table is rebuilt. If they shift, the code would read the wrong dimension, or fail to find one, and the literals give no hint which dimension is meant. LabelMetrics uses the same two literals for minWidth and handleSize, so both files get the same fix. NotificationFactory has similar literals for icons, layouts and drawables, and gets the same treatment.

I'll use R.dimen.sticker_min_size and R.dimen.sticker_handle_size so the compiler resolves them. I still need to confirm that these names exist in the dimens resources and map to the values the old IDs pointed to. The maxSize computation, based on ScreenUtils.getScreenWidth times 1.2, and the dp2px call stay unchanged. A test should check that minSize and handleSize equal the resource dimensions.